VideoShowListFragment refers to its network error type and its Gson type-capture class by short, unclear names (g.a.a.u and g.d.a.b0.a). This makes the fragment hard to read and keeps it out of step with the other list screens. Its error callback and its response type should use the real Volley and Gson types.

Right now the fragment imports g.a.a.u and uses it as the parameter of HttpCallback's onError. To build the response Type for requestNetwork, it makes an anonymous subclass of g.d.a.b0.a. It is unclear what either name stands for without digging. From how they are used, they are probably Volley's VolleyError and Gson's TypeToken. Sibling fragments such as VideoListFragment and VideoRankListFragment are being moved to VolleyError and com.google.gson.reflect.TypeToken in the same way. So I name those types directly. Two spots in this file need it: the onError override and the type capture for DataBean<List<NewsEntity>>.

The behavior is meant to stay the same. onError still calls showStateMessage with 0 and the neterror string, and the request URL, params and callback are unchanged. I need to check that HttpCallback in the project declares onError(VolleyError). If it doesn't, the @Override won't compile. The check that matters is that the project compiles and that the list still parses NewsEntity items and shows the network-error message when a request fails.